The title bar can only take a title as a String, so callers holding a CharSequence (such as text read from a view or resource) must convert it themselves. The left image button can only be set up with image and click listener together. Callers need to set its image, scale type and click listener independently, without touching the left text.

Today the title bar's setTitle(String) passes the title on with mDefaultTextColorId. The existing left-button setter does several things in one call: it sets the image resource, makes mLeftBtn visible and attaches the listener. It probably also does something else first, given the block that closes before those calls. So a caller who only wants a different icon, or only a different listener, has to supply everything again. I will add a CharSequence overload of setTitle that converts to a String, or passes null through, and forwards to the String version. A null literal still resolves to the String overload because String is more specific, so existing calls stay the same. How the String path handles null still needs a look.

For the button I will add three small setters. One sets the image and makes the button visible while leaving the left text as it is. One sets the ImageView scale type. One sets only the click listener. I keep them narrow rather than adding optional parameters to the combined method, so existing callers are unaffected. Tests should check that a styled CharSequence ends up as plain text with the default colour, that null does not crash, that setting the image leaves any existing listener in place, and that setting the listener does not change visibility.